Changing the master password leaves the data unreadable. On its screen the app takes the new password, stores the key derived from it and ends its process. On the next start the lock screen accepts the new password, but the database file on disk is still encrypted with the old key, so the stored key no longer opens it and the user's accounts are lost. After a change, the file must open with the key of the new password, with every account still in it. The test for this should prove that the accounts survive, not only that the lock screen accepts the new password.

Today `ChangeMasterPasswordUseCase.storeKey` only calls `BackupFileStore.instance.storeKey(key)`. It records the key that password checks compare against, and it wraps an `IOException` in `ChangeMasterPasswordException`. Nothing touches the Realm file, which stays encrypted with the previous key. The existing test, `aChangedMasterPasswordReplacesTheOldOneAndOpensTheStoresOnTheNextStart`, never notices. It checks that the lock screen refuses the old password, accepts "second master password" and starts `HomeFragment`. That checks the stored key but never opens the data.

The file has to be rewritten under the new key. `BackupFileStore` already restores a backup copy over the database: it opens the copy, force-closes every open Realm through `OpenedRealmAuthority.forceCloseAll()`, copies the file over the database path, then stores the key. I'll add a `rekey(key)` that follows the same order. It gets the default configuration, throwing `IOException` if there is none. It writes an encrypted copy beside the database, named with a ".rekey" suffix, through `writeEncryptedCopyTo`, closes all instances, copies the copy over the database path and only then calls `storeKey`. The use case then calls `BackupFileStore.rekey(key)` instead of the bare key store. The existing `IOException` handling still applies to it.

The ordering matters. If writing the copy fails, the key is not yet stored, so the old key and the old file still match. Any stale ".rekey" file is deleted before writing, and the `finally` deletes the copy whether or not the replacement succeeds. The database has to be closed everywhere before the copy lands. An open Realm in the same process would otherwise keep the old file mapped. Whether every holder of a Realm really goes through `OpenedRealmAuthority` still needs a look.

The test should pin down the real outcome. Before the change, it creates an account through a `cashAccount()` helper, which probably returns the account's id. After saving and destroying the screen, it reads the file the way the next process would. It copies the database from the path in `RealmConfigurationHolder.getRealmConfiguration()` into a separate "next" folder in the cache directory. It then opens that copy with a fresh `RealmConfiguration` built from `BackupFileStore.instance.readKey()` and the store's schema version. Finally it asserts that the `Account2` ids equal a list holding just that account. I copy the file rather than reopening the original path because Realm probably caches configuration per path within a process, and a different key on the same path could clash. The copy also better matches a clean start. The existing lock-screen checks stay after the file check, so both the key and the data are covered.

Other call sites that store a new key may need the same treatment. I should search for direct `storeKey` uses beyond this use case and decide case by case.